The update dialog's code reads as if an updateType of 1 is a forced update, yet that is exactly the case where the cancel button is shown. Behaviour is right, but the naming and comment invite a wrong "fix". The code should plainly describe what updateType 1 means.

In UpdateDialog, the private flag forceUpdate is true when prefixInfo.updateType == 1, and the doc comment calls that a forced update. Yet tv_cancel is made INVISIBLE when the flag is false and VISIBLE when it is true, so type 1 is the only case a user can dismiss. The comment and name contradict the behaviour. As I understand it, 2 is the forced type, whose download UpdateState probably keeps in the foreground; I'll confirm that before citing it in the comment. Any other value, such as 2, hides the cancel button.

The tempting alternative, inverting the condition to match the old name, would change behaviour: optional updates would lose their cancel button and forced ones would gain it. So I keep the condition and rename the flag to mayWait, rewriting the comment to say that type 1 may wait and that 2 is forced. The flag is private, so nothing outside the class needs to change. A test should pin down that updateType 1 shows tv_cancel and 2 leaves it invisible.